When signup replies with status 2, a message that keeps the user on the signup screen, the app shows nothing if the reply carries no user id. The user never learns why signup did not go ahead. Status 2 should always show its message, whether or not a user id is present.

In SignupActivity's response handling, the code reads "message" and the int "Screenstatus", then reads result.UserID before the switch. A status 2 reply only needs the message, but if it has no result object or no UserID, getJSONObject or getString throws first. Control drops into the catch, and the snackbar is never shown. The user id only matters on the default path, which starts activation after the two-second delay. So the fix is to move the UserID read into that default branch. I prefer this to switching to optString, because an empty id would then silently start activation with nothing useful. The default path still fails as before when the id is missing, and that behaviour stays unchanged.

A test should feed a status 2 reply with no result and check that the message snackbar appears and the screen stays open. It should also check that a normal reply still opens activation after the delay.